The night auto-download test only saves credentials directly. It never goes through a real login, so it does not check that the background download works with the session a user actually gets from logging in through the menu's login screen. The test should log in the way a user does and still get the newest issue downloaded and the notification.

Today nightJobDownloadsTheNewestIssueAndNotifies calls User.saveCredentials with the reader's username and password. That fakes a logged-in state. It skips the login screen and its validation, which is where the session key is meant to be stored; the validation provider is gaining User.setSessionKey from the response's "key". Background jobs such as auto-download and audio are probably meant to authenticate with that session. So the test can pass while a real login leaves the night job with no usable session. ListenTest has the same shortcut, saving credentials, setting logged-in and authenticating by hand, and it needs the same treatment.

I'll drive LoginBuyActivity started without an issue, the way the menu opens it. I pick tab 0, sign in, and wait for the activity to finish. This goes in a shared helper in LoginBuyActivityTest so both tests use one path; that means making selectTab and signIn public. After the download assertions, the test should also confirm User.isLoggedIn(). That pins down that the login really took effect and that the background job didn't clear it. Replace.put now maps null to an empty string, probably so a missing session value doesn't show up as the text "null".